Call sites throughout the codebase reach the superapp bridges through getter functions such as getApiBridge(), getAuthBridge() and getUiRouterBridge(). The wanted outcome is that every caller, including the external auth URL provider, reads these bridges as the properties apiBridge, authBridge and uiRouterBridge. Callers would then follow one consistent, idiomatic Kotlin style, and the module keeps compiling once the accessor form changes.

In VkExternalAuthUrlProvider, the phone-confirmation branch gets its continuation token by calling getApiBridge().auth.getContinuationForService(...). getRemoteConfig also calls getApiBridge().auth.getConnectRemoteConfig(appId) when the config is not already in remoteConfigs. The bridges package is moving to top-level properties, and callers in other modules are switching from the getter calls to apiBridge, authBridge and uiRouterBridge. This file has to make the same switch. I expect the old getter to disappear, probably, so leaving it in place is not an option.

The edit here is mechanical: replace the import with com.vk.superapp.bridges.apiBridge and swap each getApiBridge() call for apiBridge. The arguments to getContinuationForService and getConnectRemoteConfig do not change. The caching through cacheConfig and the combining of both requests also stay as they are, so behaviour should be identical. The one detail worth checking is whether the property reads its backing value on every access, the way the function did, rather than capturing it once. A bridge that is set after this class loads still needs to be picked up. Any remaining getApiBridge references across the project still need a pass. Compilation is the main check, though a test that the Default source skips the continuation call would pin down that behaviour.